The account tab's test checks only that the profile header shows the user's name. Nothing checks that the header's "My Voucher" card does anything when a user taps it. The card could end up hidden, laid out at zero size, or wired to the wrong screen, and the suite would still pass. I want a test that opens the account tab the way a user does from the bottom menu, taps the voucher card the way a finger would, and confirms that the voucher payment screen opens.

Today the test opens the main screen and reaches the account fragment's list. It waits for the first view holder, then reads `tvName` from `ProfileAccountViewHolder`. That proves the header binds data, but not that `cvMyVoucher` is reachable or works. A bare `performClick()` is not enough either. It fires even on a view that is gone or has no size, so it would hide exactly the failure a user would hit. I'll add a small `tap` helper. It idles the main looper, asserts the view `isShown` and has a non-zero width and height, clicks it, then idles again. OnDemandTest gets the same helper, so the check reads the same in both.

For the flow, I'll sign in with a unique email built from `System.nanoTime()` and wait until `AppPreferences.getUser()` is set. Then I'll tap `menuAccount` rather than pushing the fragment directly, and find the single `YdAccountFragmentNew`. Its root might be the RecyclerView itself or a ViewGroup that wraps it, so I handle both. The main screen may start activities on its own while it opens. I'll drain `nextStartedActivity` before the voucher tap, so those earlier starts can't be mistaken for the one I'm checking.

The test should pin down that the next started activity's component class name equals `VoucherPaymentActivity`. It should also check that the card really is visible and laid out when tapped. It needs imports for `View`, `assertTrue` and the voucher activity.